The FEEL mod operator and the modulo built-in each carry their own copy of the floor-based remainder formula. Both should compute the remainder in one shared place, so they cannot drift apart and a fix to one covers both. Results stay unchanged.

In FeelEvaluator the mod operator returns FeelValue.Null when the divisor's signum is zero. Otherwise it computes left minus right times left divided by right, using scale 0 and RoundingMode.FLOOR, which makes the result take the divisor's sign (-7 mod 3 gives 2). The modulo built-in in BuiltInFunctions writes the same expression inline. Two copies can quietly diverge if someone edits one, so I'll pull it into an internal top-level floorMod(a, b) next to FeelEvaluator and have both call sites use it.

The zero handling has to stay at each caller, because the two differ. The operator checks the divisor first and yields null. The built-in lets the floor division throw ArithmeticException. So floorMod itself does no zero check, and its doc comment says it throws. Tests should pin that -7 mod 3 and modulo(-7, 3) both give 2, that mod with a zero divisor gives null, and that the built-in still throws or behaves as before for zero.